The app can crash when a user taps the add-to-favorites or remove-from-favorites button in the tourist city list and then leaves the screen before the Firestore writes or deletes finish. The completion callbacks only log a success or failure message, but they look up that text from the fragment's resources when they fire, and a fragment that is no longer attached cannot do that. Logging a result should never bring the app down. Tapping either button and navigating away at once must be safe, and the log messages must stay the same.

In `TouristCityListFragment`, the `fabAddFavorite` click listener writes two mirrored documents: one under the current user and one under the item's `uid`. The `fabFavorite` listener deletes the same two. Each of these four Firestore tasks has an `addOnSuccessListener` and an `addOnFailureListener`, and every one of those callbacks calls `getString(R.string.DocumentSnapshot_successfully_written)` or `getString(R.string.Error_writing_document)` inside the callback body. The comments note that the buttons switch as soon as the requests are sent, not when they complete. So the user gets immediate feedback and may well move away while the requests are still in flight.

That is the cause. `Fragment.getString` goes through the fragment's resources, which need an attached context. If the fragment has been detached by the time Firestore calls back, the lookup throws an `IllegalStateException` and the process dies, all for a debug log line. The click handler itself always runs while the fragment is attached, because the user is tapping a view inside it. The fix is to read both strings into locals, `writtenMessage` and `errorMessage`, at the top of each click listener. The callbacks then only capture plain strings and never touch the fragment.

The code suggests other ways to do this. Each callback could check `isAdded` first, but that would silently drop the log after detach, and it would repeat the same guard eight times. I could read the strings through `requireContext()`, but that throws in exactly the same situation. I could also move the texts into class-level constants or literals, but that bypasses the string resources the project already uses. Resolving them once per click keeps the resources, keeps each log, and removes the repeated calls. The captured strings are in the locale that applies at tap time, which is fine for log output.

Nothing else needs to change: the map contents, document paths and button toggling stay as they are. A test, probably an instrumented one, should tap add and then remove, detach or finish the fragment before the tasks complete, and confirm there is no crash. It should also confirm that the success and failure log messages are exactly the same text as before.